When a network request in TaskOtherFragment fails after the user has left the screen, the app can crash while trying to show the error toast, because the fragment is no longer attached to an activity. The error message should appear only while the fragment is attached, and a detached fragment should not crash.

In the request callbacks, both failure paths, the non-success branch and the error callback, call Toast.makeText(getActivity(), ...) with nothing guarding it. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the response arrives, getActivity() returns null, and Toast.makeText then probably throws, which crashes the app. I'll wrap each toast call in an if (getActivity() != null) check. That's the narrowest fix: the toast is the only part that needs a Context. The mPullToRefreshView header and footer completion calls stay as they are and still run, so the refresh indicator logic keeps its current behaviour.

I'm not returning early from the whole callback when the fragment is detached. That would be a broader behaviour change, and it would also skip the refresh-complete calls. The success path may have similar Context uses that still need a look. A test should pin down that a failure callback delivered to a detached fragment does not throw, and that an attached fragment still shows the toast.